Startup failures show up as confusing crashes. An unreadable authentication file or a failed connection ends in a NullPointerException instead of a clear error. Also, "-password" with no value silently swallows the next option, such as "-context". Failures should surface as proper errors, and argument parsing should keep every option.

Today openAuthenticationFile prints an open failure and swallows it, so the reader stays null and checkAuthenticationFile's close call throws a NullPointerException before its own catch can report anything. I'll rethrow from that catch so the failure reaches checkAuthenticationFile. Whether the method's throws clause already covers the caught type still needs a look. In init, the connection catch only sets the global rc to 9 and falls through to return true. main ignores that result and then dereferences the static _context, which is still null. Making init print the trace and throw a VIPERException with the message is simpler than having main check the boolean, and the existing comments already describe the null dereference that follows. I'll update those comments to match.

In analyseArgs, the "-password" branch increments i whether or not it consumed a value. So "-password -context x" sets the password to empty and then skips "-context". Moving the increment inside the branch that takes args[i+1] fixes this. Tests should cover "-password" last, "-password" followed by another option, and a missing auth file or failed connection raising VIPERException.